The customer FSM's transition callbacks are internal to their module, so shared feature tests elsewhere cannot build the real callbacks. They end up faking them. These callbacks should be reachable from those tests, the same way as the other FSMs' callbacks. Each FSM should declare its sealed root state type through the shared base callbacks' contract.

Right now CustomerFSMTransitionCallbacks is internal. It tells BaseTransitionCallbacks its sealed root through an overridden getBaseStateClass() function that returns CustomerFSMState::class. Since it is internal, cross-module test helpers that wire real callbacks with stub coverage and FSM loggers and a release AppBuildInfo cannot construct it. So I drop the modifier and leave the @Inject constructor and its three dependencies as they are. Terminal payment and order composition get the same treatment. The root type reads better as a property than a getter function, so the base contract probably becomes an abstract baseStateClass val. Every subclass then has to switch to it at the same moment, including changelog, which stays internal. The base declaration and any callers of the old function still need a look.

There is one edge case. A val with an initializer is set only after the base constructor runs. If BaseTransitionCallbacks reads baseStateClass during its own init, it would see null. I need to check that, or use a get() override as the order payment callbacks do. A test should build these callbacks with the test dependencies and check two things: that baseStateClass is CustomerFSMState::class, and that in a release build a missing transition is reported instead of crashing.